When the reader starts a scroll or fling animation, the follow-up work goes through a general dispatcher, and nothing checks which thread the request comes from. Animation state should only be touched on the main thread. A call from the wrong thread should fail loudly, so threading bugs show up at once instead of as flaky scrolling.

In this branch of DispatchRunnable3.run, the code takes the state, scrollAnimator and flingAnimator from gm. It then calls cancelPending on the ReaderState and stores a new PendingTask in its pendingTask field. Finally it hands a DispatchRunnable2 with mode byte 2 to emitter.dispatcher. Nothing here ties that work to the UI thread. Since the task drives animators, running it elsewhere is probably the root of the inconsistency.

I plan to replace cancelPending with a verifyMainThread assertion. I'll post the runnable through a main-thread handler, mainHandler, instead of the dispatcher. I'll also rename the field to pendingAnimation, which names what it holds. I still need to check whether cancelPending did more than overwrite the old task. If it stopped an in-flight runnable, that clean-up must move into the new path. Every other use of pendingTask, cancelPending and dispatcher needs updating to match. Tests should pin two things. A call from a background thread throws. A call from the main thread runs the task through the main looper, and pendingAnimation holds the new task.